When no board is connected, the screens have no shared way to show the "not connected" banner with its action button. Callers expect a section-level entry point that renders the banner card and wires its button to a caller-supplied click handler, consistent with the other section widgets.

SectionComponents currently holds the shared section widgets, such as SectionCard and ActionButton. ActionButton casts the composer to UiComposer and emits the button directly. There is nothing for the disconnected state, even though the card body for it probably already exists as CardBody in app.about. CardBody takes a click handler and a kind value and composes inside a column scope. I don't want to duplicate that body's layout. The plan is to add a static NotConnectedBanner(onClick, c) that opens a "Card" node on the UiComposer and invokes CardBody(onClick, 2) with ColumnScopeInstance and a changed value of 0.

I mark it @JvmStatic so Java-style callers can reach it like the existing helpers. I still need to check that kind 2 of CardBody is the not-connected variant and that passing 0 as changed causes no skipped recomposition. A test should confirm that the banner produces a Card node whose button triggers the supplied onClick exactly once per press.